The circle detail screens no longer line up with the shared base and dialog code. The dynamic comment detail activity extends a comment-specific base activity, and the comment and reply inputs drive MessageInputDialog through setter-style calls and an onSendClick callback. The shared modules are being moved to a common BaseActivity and a property-style dialog API whose send callback is onReleaseClick. Bring this screen, and its sibling circle screens, onto that API so the module builds again. Behaviour must not change: one shared reply draft and the same reply targets.

Right now FriendCircleDynamicCommentDetailActivity extends BaseCommentVMActivity with its data-binding type. It talks to the injected MessageInputDialog through setHintContent, setContent, setOnMessageInputDialogClickListener and setTextWatcher, and it implements onSendClick. The same dialog instance serves two entry points: tapping a row in the reply list and tapping tvReply for the top comment. Each tap rewrites the hint, prefills the text from viewModel.inputContent, and replaces both the send listener and the text watcher before calling show. So the last entry point opened decides where a send goes.

The shared layer has moved on. Screens now extend BaseActivity from the sup_base impl package. The dialogs now expose hintContent, content, onMessageInputDialogClickListener and textWatcher as properties, and the send method on OnMessageInputDialogClickListener is named onReleaseClick. That is why these call sites break. Sibling screens break for the same reason: FriendCircleDynamicDetailActivity still extends a generated Hilt_ superclass, SelectDialog callers use setContent, the setting screen calls getLoadingState(), and FriendCircleActivity calls CircleManager.getCircleName(). The job is to move onto that API.

I'll switch the base class to BaseActivity and import it. Then I'll rewrite each setter call as a property assignment and rename the override to onReleaseClick. I'm not wrapping the new API in a local adapter that keeps the old method names. A shim would hide the rename, every other circle screen would need it too, and it would drift away from the dialog's real contract. Plain assignments also keep the existing pattern of replacing the listener before each show, which the shared-dialog design depends on.

Dropping BaseCommentVMActivity has one risk: `viewModel` may have come from that base class. I still need to check where this activity gets its view model. If BaseActivity doesn't provide one, I declare it here with `by viewModels()`, as FriendCircleDynamicDetailActivity already does. I also need to check whether BaseCommentVMActivity set up anything else these screens relied on. Another open point is nullability. inputContent.value is probably nullable, so the dialog's content property has to accept null, or the first open with no draft fails to compile or needs a fallback. Once the call-site type errors clear, the textWatcher property should take the anonymous TextWatcher unchanged.

The same mechanical work applies elsewhere. FriendCircleDynamicDetailActivity needs the base class change and the dialog changes inside its apply blocks, keeping the this@-qualified view model references. SelectDialog callers in the chat and settings screens need content assignments; setOnConfirmClickListener stays a method call. Other calls move to property access: loadingState, circleName, the chat func adapter's listener and memberType, while pictureSelectorStyle becomes a getPictureSelectorStyle() call. Each of those screens also needs the BaseActivity import.

A test should pin down the behaviour that must survive. Typing in the row reply dialog, closing it and opening tvReply should prefill the same draft, and the reverse should hold too. A send from a row should reach replyComment with that row's item and position. A send from tvReply should reach replyComment with the top comment and no position. After one target is opened and then the other, a send should go only to the target opened last. The hint should read "回复" plus the right nickname for each target.